Two tests in HomeRewardsTest wait for the home list to reload after a reward action. They judge this by checking whether the header item at position 0 becomes a different object. That proves only that some reload happened, not that it carried the state the next step relies on. The step-gold check needs the new cooldown, and the new-user withdrawal check needs the counted video. Each test should wait for the specific reloaded state it is about to exercise, so the assertions do not race an unrelated or stale refresh.

Right now both tests capture the item at index 0 of the MultiTypeAdapter as a HomeMainUserInfo. They then await until the item at index 0 is no longer that same instance. Any rebind of the list satisfies this, including one that still holds the old data or one triggered by something else. Afterwards the tests sleep 1100 ms and act on the list. The step-gold test expects the "你刚兑换了金币…" toast. The withdrawal test expects "任务已完成，可以去提现啦~". If the refresh they saw isn't the one carrying the new state, these assertions become flaky.

I'd rather wait on the data itself. In the gold test the comment says the reload brings the step gold's cooldown, which the header's timer counts down. So I await until the header's getData().getYundongRedTime() is greater than 1. That means the header holds a real cooldown before the 1100 ms sleep and the click. In the withdrawal test the reloaded row should have counted the video. So I stream the adapter's items and await any HomeTask.DataBean.ListBean whose getFinish_num() equals 1. That means importing HomeTask.

One edge case is the cast of item 0 to HomeMainUserInfo inside the gold predicate. It is the same assumption the current code makes, so I keep it. The withdrawal predicate uses an instanceof filter, so mixed item types are fine. The `> 1` bound probably pairs with the 1100 ms sleep, so the cooldown is still running when the click happens. I should confirm the backend stub returns a larger value. I also need to check that it sets finish_num to exactly 1 after the first video.